The ObvoToHost interactor still sends its non-fatal exceptions to the old `SnappReportManager` in the `cab.snapp` report package. Other units are moving to the report manager in the `cab.tallano` package. This unit should report there too, so that all non-fatal errors go to one place.

Right now `ObvoToHostInteractor` imports `cab.snapp.passenger.helpers.report.SnappReportManager`. In its catch block it prints the stack trace, calls `SnappReportManager.getInstance().logNonfatalException(e)` and then returns null. Several other classes are making the same move to `ReportManagerHelper` under `cab.tallano.passenger.helpers.report.helper`. These include SplashRouter, WebHostInteractor, the ObvoToHost presenter, SuperAppDataManager and a few interactors. If this file is left on the old class, its errors probably end up in a different reporting path from the rest. That would also keep the old class alive.

`ReportManagerHelper` offers the same `getInstance().logNonfatalException(...)` shape, so the cleanest fix is to swap the import and the call site. There is no need to add an adapter or a wrapper. The control flow stays exactly as it is: print the trace, log, return null. One thing to watch is that some files already import `ReportManagerHelper`, and changing their import would leave a duplicate. This file doesn't import it today, so that isn't a problem here. A test should confirm that an exception in this path reaches the new report manager and that the method still returns null.